The audio screen tests start their own throwaway HTTP server for the stream-status page. They route traffic to it by setting and clearing the JVM proxy properties, and they count requests by hand. This duplicates what the project's shared test feed server already does. It is also brittle, because forgetting the cleanup leaks proxy settings into other tests. These tests should use the shared server instead, and its default status response should drive the expectations. The "status is not asked again" behaviour should be checked by what the screen shows rather than by counting requests.

Right now the test's setup builds a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler for /7.html that bumps a requests counter and returns whatever the status field holds. Then it points http.proxyHost and http.proxyPort at that server. The @After method clears both properties and stops the server. The stream-info test sets status to a full status line, checks the rendered info, switches to an "Offline" page, and checks twice that only the title is shown. It then asserts requests equals 2. All of this plumbing is the same job the project's FeedServer helper does, so keeping a private copy here is the problem.

I'll hold a FeedServer in the server field, construct it in setup, and call server.stop() in teardown. That drops the HttpServer, InetSocketAddress and StandardCharsets imports along with the status and requests fields. I'm relying on FeedServer to handle the proxy wiring and its cleanup, and I still need to check that it does. Its status field is mutable and has a default, and the test will use that default. The expected text becomes "Example Radio\n\nBand - Song|" followed by the same listener, peak, max and bitrate lines as before. So FeedServer's default status probably carries "Band - Song" and those same numbers. I need to confirm that rather than assume it.

FeedServer exposes no request count, so I can't keep the assertEquals(2, requests) check. Instead I read the default into a local statusLine and set server.status to the offline page. I check that the info is the title alone. Then I restore statusLine and check again. If the screen re-queried the server it would now get a valid status line and show more than the title. So a second title-only result shows the server is not asked again, and it does so through observable behaviour. The comment gets reworded to match.

An edge case is ordering. The first showTrackInfo on the stream has to run against the default status, so I read statusLine before changing anything. Putting the default back also keeps the shared server's state clean for anything that runs afterwards. The test should pin down three things: the full rendered info for a healthy status, the title-only fallback for an offline page, and that the fallback sticks even once the server would answer properly.